On the settings screen, moving focus from item to item does not update the page's tracked tab. The focused item should be recorded as the current tab name and saved each time focus changes. For the login item the recorded name is the label its button shows, log out for an SSO user and log in otherwise. Every other item records its title. This keeps the tracked tab in step with where the user is.

In the settings branch of ScreenContentLambda, case 3 now renders SettingsUi.SettingsList and then the search field via renderSearchField(settingsViewModel). Nothing reacts when settingsViewModel.focusedItem changes, so focus moves without the tab ever being tracked or saved. The tab-name rules already live elsewhere. LoginMessageUpdater is built from the settings view model, an account view model, a context and the focused-item state. The new Sink.messageFor picks the button label resource for the LOGIN item and the title for the rest. So this screen only has to trigger an update on each focus change. The account view model comes from LocalViewModelBundle, and I'll need LocalContext as well, because the login label is a string resource.

A LaunchedEffect keyed on settingsViewModel.focusedItem.value suits this better than calling the updater directly in composition. It runs again each time the focused item changes and doesn't repeat on every recomposition. The account view model may be null, and in that case I skip the update rather than fail. It's probably worth checking what LoginMessageUpdater.update does when the focused value is null. A test should pin down that moving focus saves the focused item's title as the tab, and that the login item saves the log-out or log-in label depending on whether the user is SSO.